The shop keyword search test never touches the search screen a user sees. It builds `ProductLianMengViewModel` directly, sets a shop id and the self-operated flag, and calls refresh. A broken link from the home header, a search box that fails to submit, or a results list that never fills would all still pass. The test should follow the user's path instead. It should sign in to the app, open the shop search from its link, type "tea", press search, and check that the JD goods list shows only the matching item, with its title and original price.

The test today builds `ProductLianMengViewModel` from the application, sets `setSelfOperated(true)` and `setShopId("tea")`, calls `refresh()`, and spins the main looper until `getProductsData()` has items or ten seconds pass. It then asserts that the `ListResult` has one item with id "101", a title ending in "Green tea 500g", and original "原价：29.9". It also asserts that the second recorded backend request hit `/app/cps/get_jd_goods_keyword` with keyword "tea". Oddly, the keyword is passed through the shop id setter, which probably only works because of how the view model builds its query. That is exactly the kind of detail a user never exercises.

I want the test to drive the screen. The home test next to it is being moved to open `ShopHomeActivity` through `OrderNavigation.openShop` and `AppLauncher.start`. The link test already does its own full sign-in: `DoorTests.signIn`, a saved `LoginData`, and the agreement version set in `KeyValueStore`. That sign-in goes into a shared `signInToApp` in `ShopTestSupport` so every test needing the app's links can reuse it. This test switches from the plain `signIn` to that, since the bshop link checks the app session and agreement, not just the shop session.

The flow goes like this. I call `OrderNavigation.openShopSearch(app)`, take the next started intent from the application shadow, and launch it with `AppLauncher.start`, casting the result to `ShopSearchActivity`. The search history fragment sits at `R.id.fragment_search_record`. I set its `etSearch` to "tea" and click `btnSearch`. Then I get the `ProductLianMengLinearListFragment` at `R.id.fragment_product_list` and wait until its adapter has items.

For that wait I use the `waitFor` helper instead of a hand-written looper loop. The `Looper` import can then go. This relies on `etSearch`, `btnSearch` and `adapter` being reachable from the test. I still need to confirm those fields and the adapter's `items` list are not private. I also need to check that the list fragment is already attached under that id when search is pressed, rather than added later. The lookup happens after the click, so a fragment added at that point is fine as long as the transaction has run.

The request assertion needs care. Before, `requests().get(1)` depended on exactly one login request coming first. With a full app sign-in and a screen launch there may be other calls, such as history loading, so a fixed index is fragile. I check instead that any recorded request has path `/app/cps/get_jd_goods_keyword` and keyword "tea".

The item assertions stay as they were: exactly one item despite two JD rows seeded, id "101", the title suffix, and the "原价：29.9" original price taken from `priceInfo`. That pins down that the typed keyword filters the goods and that the adapter shows what the view model maps. The rest of this test file keeps its current tests. I'll add a comment on this test to say it starts from the home header's bshop link.